The H5 game test that serves a config with `"load_style": 1` never checks that the app actually picks that value up. As a result, it does not confirm that the game cache ends up switched off when the config asks for that style. The test should assert this. It also should not leak the changed cache setting into the tests that run after it, since each of those expects the state of a fresh app start.

The test replaces config.json so that `app_adv_param` carries `"load_style": 1`, launches the app and opens the Sky Raider detail. It then checks how the player loads the page. Nothing in it looks at `GameCacheConfig.enabled`, the shared flag that load_style presumably drives. So a regression where the config value is ignored could slip through, as long as the player still behaves the same. The config also arrives asynchronously, and the home tab probably applies it when it lands. Because of that, the test first has to wait for the flag to flip before asserting anything. I'll use `AppStart.idle(0) { !GameCacheConfig.enabled }` to wait until the flag is false, then `assertFalse` on it, ahead of the existing click flow.

`GameCacheConfig` looks like a process-wide object. That means the false value would survive into later tests in the same run and change their behaviour depending on order. I'll reset it to true in the existing `finally` block, next to `server.stop()`, so the reset also runs if an assertion fails. True is what I take to be the default on a fresh start. No production code needs to change for this. The test only needs imports for `GameCacheConfig` and `assertFalse`.